The IsLoading and ErrorDrawableId semantics properties can lose their values when semantics are merged. Whenever the parent value is null, the merged result stays null even if a child sets it. Tests that look up these properties on merged nodes then fail to find the loading state or error drawable. A value set anywhere in the subtree should survive the merge.

Both keys in SemanticsKeys are created with a merge policy that always returns parentValue and ignores childValue. The parent value is probably null at the start of a merge, and nothing ever fills it in. So a node that only gets IsLoading or ErrorDrawableId from a descendant ends up with nothing, even though the child set the property. That breaks assertions made against the merged semantics tree.

I'm changing both merge lambdas to keep parentValue when it is non-null and otherwise fall back to childValue. This is a first-non-null rule. It keeps the old result whenever a parent value exists and only fixes the case where it is missing. I chose it over returning childValue unconditionally because that would let later children silently overwrite an earlier value. When several children set different values, the first one merged wins. A test should merge a parent without the property with a child that sets it, and check that the child's value comes through. It should also check that a non-null parent value is still kept.